The application-wide accessors on MediatorHolder carry an unexplained "2" suffix (getApplicationContext2, getApplication2). Every push handler, reset helper, accessory handler and analytics call reaches the application through these names, and the suffix suggests a second or alternate context that does not exist. This confuses readers and invites doubt about which accessor to use. Callers should reach the application context and application object through the plain names getApplicationContext and getApplication, consistently across the codebase, with no change in what any notification, broadcast or analytics call does.

Right now SolarisPushHandle asks MediatorHolder for the application context through getApplicationContext2 whenever it posts a notification: credit line completion, fraud alert, seizure, card suspension, payout result, and the message and postbox notifications. sendPayoutResult builds its BankWitRequest and gets its AnalyticsTracker through getApplication2. The same two suffixed accessors appear in RegIDnVFragment, ResetUtil, PushEventRewardsCardStatusCommand, AccessoryRequestHandler and FmmPushHandler, and probably in more places besides.

The problem is naming, not behaviour. Nothing about these accessors needs a "2", and the suffix makes each call site look as if it picks one of two contexts on purpose. I want every caller to use getApplicationContext and getApplication. MediatorHolder probably needs its declarations renamed to match, or needs to expose the plain names if they are not there already. I still have to check its current methods before touching callers, so that I do not collide with an existing method of a different meaning.

I could keep the suffixed methods as deprecated aliases that delegate to the plain ones and move callers over gradually. That leaves two names for the same object and keeps the ambiguity alive, and here the callers are plain Java and Kotlin call sites I can update in one pass. So I would rather rename outright and let the compiler flag any caller I miss. The scope stays narrow. ResetUtil's toggleComponentState2 has its own suffix and is not one of these accessors, and Logger2 and Constants2 are separate classes, so I leave all of them alone.

Each call site must keep its current handling exactly. Where SolarisPushHandle checks the context for null before building a SolarisNotifier, as in the credit-line path and onSeizurePush, that check stays. In the fraud path, setFraudId is still stored before the context check. In the account-status path, setAccountClosed(true) still happens before it. The payout and message notifications build the notifier directly today, and I keep them that way so the rename stays purely mechanical. In ResetUtil, restartProcess still calls getBaseContext on the application and builds its intent from the application context. In RegIDnVFragment, onDetach still removes the login callback only when a context is available. The Kotlin caller in PushEventRewardsCardStatusCommand moves from getApplication2().applicationContext to getApplication().applicationContext with the same semantics.

Beyond the files I am editing, further files call these accessors and need the same update. The reliable way to find them is a project-wide search for getApplicationContext2 and getApplication2 across both Java and Kotlin sources, plus a full build of every module that depends on MediatorHolder. If a test double or mock of MediatorHolder stubs the old method names, it has to follow as well.

For verification, a build with no remaining references to the suffixed names is the main guarantee. Beyond that, a test on SolarisPushHandle should pin down that a fraud push still stores the fraud id and posts the alert when a context is present, and stores the id without posting when the context is null. A test on the account-status path should confirm that INACTIVE sets the account closed and posts the suspension notice. A test on sendPayoutResult should show the analytics request is still sent through the tracker obtained from the application.